Several Kotlin files import classes or resource groups under alias names, for example AppApi imported as LanmetraApi. The aliases hide what is actually referenced and make searching and reading harder. These imports should use the real names so the code says what it uses.

In ReactNativeHandler the AppApi class is imported with the alias LanmetraApi, and the only use of the alias is the call that fills the "screenshotAppKey" prop through getScreenshotAppKey(). Someone searching for AppApi usages would not find this call site under its real name. The alias adds nothing and costs clarity. The same pattern shows up elsewhere: SubtabsFragment aliases R.layout as LayoutResources, and ScheduleActivity aliases R.style as Styles.

I drop each alias and use the plain import, so the call becomes AppApi.getScreenshotAppKey() and the other files go through R.layout and R.style. Behavior stays the same because the alias only renamed the reference. I still need to check that nothing else in the file is named AppApi, since a clash would force the alias back. Compiling is the real check. A test for the props bundle, if one exists, should confirm that screenshotAppKey still holds AppApi's value.